In SessionCheckout, the setters for the booking-refresh flag and the voucher-refresh flag name their Boolean argument `paymentStatus`. These flags say whether a screen should refresh, not what state a payment is in. The misleading name invites callers to pass the wrong value. Rename the parameter so it matches what is actually stored.

Right now `setBookingShouldRefreshShared` writes its Boolean to the `BOOK_REFRESH` key, and `setRefreshVoucher` writes its Boolean to `REFRESH_VOUCHER`. Both call that argument `paymentStatus`. The name was probably copied from the payment setter that pairs with the `BOOK_PAYMENT` getter just above. A reader of either signature could reasonably think they are passing a payment result when they are really passing a refresh request. I'll rename the parameter to `shouldRefresh` in both methods and update the `putBoolean` call in each to use it.

Java parameter names are not part of a method's signature for callers. So call sites, the keys, and the `getSharedPreferences` lookup all stay as they are, and behavior is identical. I'm leaving the payment setter alone, because there the old name is accurate. No new test is needed since nothing observable changes. Any existing round-trip checks for these two flags should still pass as they do now.